When the distance service returns a row whose first element has no route, as with status ZERO_RESULTS or NOT_FOUND, the parking distance lookup in GoogleDistanceController does not report a failure. The element carries neither a distance nor a duration, so building a ParkingDistance from it probably breaks or yields an empty result instead of ending in onFail. The caller should get the failure callback with the message "Could not calculate distance". Then the parking details screen can treat an unreachable bay the same way it treats a missing response, and the app does not misbehave. A test should cover this case.

In onRequestSuccess the controller already checks for a null response, missing or empty rows, and missing or empty elements. Each of these ends in onFail. Once those checks pass, it takes the first element of the first row and builds a ParkingDistance from the origin, the numeric distance value, and the text forms of duration and distance. The overall response status can still be "OK" while the element's own status says there is no route. In that case the element has neither a distance nor a duration. Reading the value or text from a null distance probably throws a NullPointerException inside the listener, or at least never reaches either callback cleanly.

I could check the element's status string against ZERO_RESULTS and NOT_FOUND. What the construction of ParkingDistance actually depends on, though, is that both distance and duration are present. So I guard on element.getDistance() == null || element.getDuration() == null. That covers both known statuses and any other status that leaves those fields out. Inside the guard I call pApiCallback2.onFail("Could not calculate distance") and return early so that nothing else runs. The comment at the top of onRequestSuccess lists the failure paths, and it should mention this new one. The existing checks on rows and elements stay as they are.

For the test, I want to avoid the network. In MapJobsTest I subclass SpiceManager with DistanceService and override execute so it calls onRequestSuccess right away. It passes a GoogleResponse parsed with Gson from JSON that has status OK and one element with status ZERO_RESULTS, using request.getResultType() so the type matches. I then call getParkingDistanceFromOrigin from AppHost.CENTRE to a nearby LatLng. Since the callback runs synchronously, I can assert directly that the recorded outcome equals "Could not calculate distance" and not a distance.